The Beautiful Hair category cannot be reached from the home screen, and the package does not build as it stands. The "Foods for oily hair" screen is one of the blockers. Every hair topic, that screen included, should open from the home entry and show its content.

In onCreate, chartButton and consultButton get their click listeners through this::onNoopClickSecond and this::onNoopClickFirst. The class-qualified form that compiles implies both handlers are declared static. Java rejects a static method bound through an instance expression, so this activity probably stops the whole Beautiful_Hair package from compiling. I could make the handlers instance methods, but that changes their declarations and could break any other caller. Qualifying the reference with Foods_for_oily_hair is the smallest fix and keeps the handlers as they are. The openOrders and openFirstLink references stay bound to this, since they are instance methods.

The category also needs its Hair entry in Welcome_screen. Other classes in the package have calls that do not compile either: Activityha5 calls the review task's listener method under an unclear name, and FoodsForHealthyHairListener does the same for the billing flow call. Those need the real API method names. A Robolectric test should open Hair from the home entry and start every topic, including Foods_for_oily_hair. It should check that each topic shows text or an image, and that clicking the consult and chart buttons does not crash.